The image loader calls Glide through classes with short, meaningless names: `g` for the options object, `k` for a transformation, and `i.c` for a disk cache setting. These names do not say what they do, and they probably do not resolve against the public Glide library the project builds with. Nobody can tell which crop or cache mode is in use. The loader should use Glide's real public types, so that the circular avatar loads, the video-cover caching, and the shared sizing and placeholder options are readable and compile against the library.

Right now `ImageLoader` imports `d.f.a.c.q.i`, `d.f.a.c.s.c.k` and `d.f.a.g.g`. It uses them in four spots. The two circular loaders apply `new g()` with override, centerCrop, `.transform(new k())` and a placeholder. The `.mp4` branch sets `.diskCacheStrategy(i.c)`. The shared tail applies another `new g()` with override, placeholder and centerCrop. From how they are used, `g` is Glide's `RequestOptions`. The methods chained on it match that API. `k` is a bitmap transformation, and because the methods load avatar-style images, it is probably `CircleCrop`. `i.c` is a `DiskCacheStrategy` constant.

I plan to swap in the public types directly: `RequestOptions`, `CircleCrop` and `DiskCacheStrategy`. I won't add local wrappers, because that keeps each call readable at the call site. The open question is which constant `i.c` stands for. For a video cover, caching the source data with `DiskCacheStrategy.DATA` is the reasonable pick, so frames can be decoded from the cached file. I should still check that it behaves as before. I'm leaving behaviour otherwise unchanged. For example, `centerCrop()` followed by `transform(new CircleCrop())` stays exactly as it is, even though the later transform probably replaces the earlier one. Changing that is a separate question.

Other files probably use the same short names and need the same treatment. I'll have to search the project for those `d.f.a` imports. A test should load a local resource and a URL through the circular methods and confirm the result is round. It should also load an `.mp4` URL and check that a cover frame shows and is cached. Finally, it should confirm that all three branches still get the override size and the placeholder.